Five video export screens (speed, cut, division, mirror, inverted) each build the output name from the source file's extension with their own copy of the same inline expression. The rule (keep the source's container, fall back to mp4) should live in one place so the screens cannot drift apart.

Today SpeedActivity builds its output path as the save path plus "/VID_", the generated file name, a dot, and `File(videoPath).extension.ifEmpty { "mp4" }`. Each of the other export screens repeats this expression; two of them use the "/video_" prefix instead. Kotlin's `extension` looks only at the file's own name, after its last dot. A name with no dot, or one ending in a dot, falls back to mp4. The behaviour is fine, but it is copied five times, and any change to the rule means five edits.

I'll put a static helper in FileUtils, next to `getFileName`. It will return the extension with its leading dot, so callers just concatenate it. It should work only on `File(path).getName()`, so dots in folder names are never picked up, and it should give ".mp4" when there is no dot or the dot is last. That keeps today's results, and each screen drops its `java.io.File` import. A test should cover a normal name, a name with no extension, a trailing dot, and a dotted folder with a dot-free file name.